Several listener classes in the account and profile screens have unclear names, such as the numbered suffix on the logout-text click handler and the like-animation listener. The numbered suffix says nothing about what a class does or how it differs. These classes should have clear names, and every screen and comment that uses them should be updated. Behaviour must not change.

Right now the logout text's click is wired to `OpenEditClickListener2(this)`. In `setStarStatus`, the lazily built `mValueAnimator` gets a `LikeAnimatorListener2(this, response)`. The Javadoc above `setStarStatus` also names that listener. The "2" suffix probably marks an earlier duplicate or copy that was never given a proper name, which leaves readers unsure which class is meant. So I'm moving these call sites to the unsuffixed names: `OpenEditClickListener` and `LikeAnimatorListener`. I'm also updating the comment so it stops pointing at a stale class. `MyInfoActivity`'s save button moves from `SaveClickListener` to `RealNameCheckClickListener`, which says what it checks. `InputDialogKeyboardListener2` keeps its name here. Whether it needs the same treatment still needs a look.

This is a rename, so the constructor arguments stay as they are: the activity, the response, and the `500L` delay. The animator behaviour in the Javadoc stays too. The listener is attached only on the first like result, and later cancel/start calls reuse it along with that first response. Other references to the old class names across the project need a search so the build still compiles. A check should confirm that tapping the logout text still opens the edit flow, that the like animation still runs and restarts, and that the save button still applies its delay.